The read-only snapshot classes declare their read and write observers with an unclear local function type, `Function11`, and null-check their arguments through an unclear helper, `ym8.f`. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them in directly, and anything returned from `h()` or `j()` cannot be used as a standard Kotlin function. I want these snapshots, and the other classes that share the observer type, to use Kotlin's standard one-argument function type and its standard argument checks. Their behaviour must stay exactly the same.

Today `ReadonlySnapshot` keeps a `Function11 readObserver`. It takes one in its constructor and `v()`, and returns it from `h()`. `j()` returns null. The constructor, `l()`, `m()` and `o()` call `ym8.f(x, "name")` on their parameters, which is probably a non-null argument check. When both a given and a parent observer exist, the constructor combines them with `zl7`. `l()` and `m()` call `bsf.b()` and then `throw null`. `o()` always throws `IllegalStateException` with "Cannot modify a state object in a read-only snapshot". None of that logic needs to move. The problem is only the types at the boundary. `Function11` is a separate type from `kotlin.jvm.functions.Function1`, so real Kotlin lambdas don't fit these signatures.

The fix is to switch every `Function11` to `Function1`, import it, and swap `ym8.f` for `Intrinsics.f`. I could wrap incoming `Function1`s in an adapter to `Function11` instead. But that would leave two function types side by side. It would also force conversions at every call into `h()` and `v()`. The sibling classes already move the same way: `ReadOnlySnapshot` and `NestedSnapshot` now use `Function1`, and lambda classes such as `RemoveOnDispose` and `MapperFunction` now extend `Lambda` and implement `Function1`. Doing one consistent rename across the project is cleaner.

Several other things must agree for this to compile. The base `rqf` has to declare `h()`, `j()` and `v()` with `Function1`, or the overrides break. `parent.h()` is assigned to a `Function1`, so `rqf.h()` must return that type too. `zl7`'s constructor has to accept `Function1` arguments, and it probably must itself be a `Function1`, since its result goes into `readObserver`. The lambda classes import `kotlin.jvm.internal.Intrinsics` explicitly. This file only imports `Function1`, so I still need to check how `Intrinsics` resolves here.

A test should pin down that behaviour is unchanged. It should construct with only a given observer, only a parent observer, and both, and check what `h()` returns in each case. It should check that `j()` stays null. It should confirm `o()` still throws `IllegalStateException` with the same message. It should check that a null `invalid` or `parent` is still rejected. Finally, a plain Kotlin lambda passed to `v()` should be accepted without any conversion.